Incoming push notifications are supposed to refresh whichever screen the user has open: news, marketplace, events, polls, assignments, packages, valet, work orders, reservations, visitors, chat and the badge count, for both residents and staff. They should also run the VingCard, HID and Schlage credential-revocation checks. Today the messaging service does not hand these pushes over to the screens, so open screens go stale and revoked keys linger. Each push category should reach its screen's refresh. Missing titles, messages or intents in the payload should not break the chat or dialog paths.

The messaging service sorts each incoming RemoteMessage by category. For each kind of push it launches a coroutine that is meant to run one refresh step for the activity in front: a ResidentHostActivity, StaffHostActivity, ChatActivity, VisitorsDetailsActivity or ValetDetailsActivity. The work itself already sits outside the service. Some of it lives in refresher classes such as NewsFeedDetailRefresher, MarketPlaceDetailRefresher, PackageDetailRefresher, WorkOrderDetailsRefresher, WorkOrderDetailsReloader and ChatContentUpdater. The rest lives in functions such as vingCardRevokeCheck, hidRevokeCheck, schlageRevokeCheck, refreshPollDetail, refreshEventDetails and updateChatFromPush, plus the numbered updateDetailsStaff functions. The service does not connect the steps its coroutines name to any of that code, so probably it does not build, and at best no screen refreshes.

I'll give the service one private suspend function per step, each named for what the push means. Each one does nothing but hand over to the matching refresher. The launch sites can then read as a map from push type to screen. I could instead call the refreshers directly inside each launch block. That would scatter constructor calls and argument order across the dispatch code, and resident and staff work orders each have two paths, a refresh and a reload, which are easy to mix up inline. Thin delegates keep that mapping in one place. The revocation checks take the service itself as their context, so they pass `this`.

The staff side hands over to updateDetailsStaff2 through updateDetailsStaff15. What those numbers mean is unclear, so I'll keep the descriptive names on the service side and leave the numbered functions alone for now. Reservations need care: the staff step goes through StaffHostActivity to updateDetailsStaff5, while the resident step builds a ResidentReservationDetailsRefresher. Visitors and valet on the staff side take the details activities, not the host activity.

The payload is the main edge case. Titles, messages, badges and state ids in a RemoteMessage are often absent, so the steps take String? and Intent?. That pushes nullability downstream. ChatContentUpdater has to accept a nullable title and message, and it substitutes an empty Intent when none comes. BaseActivity.showDialog has to accept a nullable title and intent, and it must check the intent for null before calling resolveActivityInfo, so a missing intent just skips startActivity. The comment commands also cast compressedImages and documentList to ArrayList<String?> to match the live data's element type. The refreshers that implement Runnable can be run directly from a suspend function. Whether each one moves its UI work onto the main thread, as showDialog does with runOnUiThread, still needs a look, because these coroutines may not be on the main dispatcher.

Other files need to line up with these signatures. ChatContentUpdater and BaseActivity need the changes above. updateChatFromPush and updateDetailsStaff14 take the activity and isDeleted arguments in different orders, so I have to pass them exactly as each expects. The rest of the shared changes, such as the analyticsNames property access in BaseActivity and the getter-target RequiresApi on notificationPermission, are probably there so the whole module compiles together. I'll check them when I build.

A test should send a push of each category with the matching activity in front and check that the intended refresher or function runs once. For work orders it should check the refresh against the reload path. It should check that the VingCard, HID and Schlage revoke checks receive the service's context. It should send chat and dialog pushes with a null title, message and intent and confirm they neither crash nor start an activity when the intent is missing.